The news detail screen names its application-state field `statisticsApplication`. That is misleading, because the screen has nothing to do with statistics, and the name looks like it was carried over from another screen. The PDF download helper `ReadPdf` calls its parameter `Filename`, but what it receives and hands to the download task is the address to fetch. Together these names make the screen harder to follow and invite mistakes when someone edits the loading or download code. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the activity stores the `KcmaData` application object in a field named `statisticsApplication`. `initialise()` assigns it by casting `getApplication()`, and the action bar subtitle reads `getFirstName()` from it. There is also a comment in `onCreate` explaining that `ActionBar()` has to run after `initialise()` because of that field. A second comment, in `initialise()`, notes that `data` is the same application object. Both comments name the old field, so they have to change along with it or they will point at something that no longer exists. `ReadPdf(String Filename)` only builds a `DownloadFilesTask` and calls `execute` with its argument, so the argument is the source to fetch and not a file name.

I plan to rename the field to `newsApplication`, which matches what this screen does, and to rename the `ReadPdf` parameter to `url`. I considered folding the field into `data`, since the comment says both refer to the same application object. I am keeping the rename pure, though. Merging them would change how the class is structured, and the task is only about clarity. The same `ReadPdf` parameter rename is going into the statistics and legal-area detail screens, so the helpers read alike across screens. In the legal-area screen the helper that opens the downloaded file is getting a `filename` parameter, and that helps keep "url" and "filename" clearly apart.

This is a package-private field and a parameter, so nothing outside the package should depend on those names. I still want to search the class for any leftover `statisticsApplication` references beyond the spots I know about. There is no new behaviour to test. A check only needs to confirm that the screen still shows "Welcome" followed by the first name in the subtitle, and that tapping the PDF link still starts the download.